In a non-Japanese locale, the diagram screen crashes when a timetable entry ends in "越し" (a pass note) but has no "号". The screen should show such an entry untranslated instead of failing, so that timetables with unusual pass notes still open for English users.

The loop over GlobalVariable.time_array checks only the last two characters of each entry. When they read "越し", it translates characters 2..4 into a service name such as "Nozomi No." and takes the number from index 5 up to "号". For an entry with no "号", indexOf returns -1, so the substring throws. The existing comment already admits this.

The fix is to enter the pass branch only when the entry also contains "号". Otherwise the entry is left untouched, matching what Japanese users already see. I prefer this to guarding the indexOf result after the service name has been translated, because the entry then stays whole rather than half-translated. The wait ("退避") branch probably needs its own look.

The same guard has to go into the sibling diagram activities, including the title builders that read time_array[1]. A test should feed "…越し" without "号" and expect no crash and unchanged text, and it should keep a normal "のぞみ…号…越し" entry translating as before.